The register fragment checks whether the user has ticked the agreement box before continuing. It reads the host activity's agreement state as a property. The login activities now expose that state as a method, so the register screen no longer compiles. It needs to follow suit so registration keeps blocking users who have not agreed.

In LoginFragmentByRegister's click handler, the fragment checks whether mContext is a LoginLayoutActivity, a LoginAppbarLayoutActivity or a LoginLayoutTaskActivity. For the matching host it reads isAgreeXieyi as a property. If that reads false, it shows the yuedu_tongyi_xieyi_str toast and returns. Any other host skips the check. LoginAppbarLayoutActivity now declares isAgreeXieyi() as a function that returns agree_img.isSelected. A Kotlin function cannot be read with property syntax, so the property access here breaks. The other two activities probably change in the same way, and I still need to confirm that.

The smallest fix is to call isAgreeXieyi() in all three branches and keep the three separate checks. A shared interface would remove the repetition, but LoginFragmentByCode makes the same call-syntax fix and nothing more, so I keep both fragments consistent. A test should pin down two things: with an unticked box the toast appears and the flow stops, and a ticked box lets registration proceed.